When a marker's data map has no "handle" key, the marker event currently carries the literal text "null" as its handle. Listeners cannot tell this apart from a real handle. A missing handle should simply be left out of the event, so consumers only ever see genuine handles.

In AMapBridge, when a marker is clicked, the code reads the marker's object. If that object is a Map, it sets handle to String.valueOf of the value stored under "handle". When the key is absent, get returns null, and String.valueOf(Object) turns that null into the four-character string "null". The existing comment notes this: the string is non-empty, so it is sent downstream as though it were a real handle. From the comment, I expect the event builder leaves the handle out only when it is null, but that still needs checking.

The fix is to read the raw value first and convert it to a string only when it is non-null. Otherwise handle stays null, which is the same state it has when the object is not a Map. A handle that is present but non-string, such as a number, is still stringified as it is now. I'm not catching the "null" string later, because a real handle could legitimately be that text. I'll update the comment to match. A test should check three cases: a Map without "handle" produces an event with no handle, a Map with a numeric handle passes it through as text, and a non-Map object still produces no handle.